The splash screen and several adapters and listeners still call helpers through unclear short names such as `h_2.c`, `h_2.d`, `.i(...)` and `.o()`, imported from a `g.w.c` package. The code is hard to read and review, and it may not build against the real Kotlin stdlib, LiveData, Lottie and billing library APIs. These calls should use the documented library names, with behaviour unchanged. The splash screen should still play its animation, and it should still open the main screen once the ready signal turns true.

In `SplashActivity`, `onCreate` sets up the interstitial ad manager and loads `sq_vertical.json` into the Lottie view. It then starts playback through `.o()` and observes `readyState`. Both `onAdClosed` and the background timer push `Boolean.TRUE` into `readyState` through `.i(...)`. The timer sleeps 8 seconds and then checks `isAdReady`. The observer checks its argument with `h_2.c(bool, "it")` and calls `navigateToMain` only when the value is true. None of these short names says what it does, and they come from a `g.w.c` package that the project should not depend on.

From how each call is used, I map it to the real API. `h_2.c(value, name)` becomes `Intrinsics.checkNotNullExpressionValue`, `h_2.d` on parameters becomes `checkNotNullParameter`, and `h_2.a` becomes `areEqual`. On the LiveData the setter is `postValue`. That fits here because the timer posts from a worker thread, not the main thread, and `setValue` would be wrong there. On the Lottie view the call is `playAnimation`. I keep the exception message strings ("it" and the rest) exactly as they are, so any null failure reports the same text. I also keep the control flow as it is: the true-only check in the observer and the `isAdReady` condition around the timer's post. A rename-only change keeps the review simple.

The same rename runs through `LoopingPreparedListener`, `DeletingFilesAdapter` and `BatterySaverAdapter`. It also covers the purchase listener, which moves to `PurchasesUpdatedListener`, `BillingResult`, `Purchase`, `Function0` and `Unit`. Other files in the project probably import `g.w.c.h_2` too, so I still need to search for leftovers. A test should check that the splash screen navigates after a true value arrives from `onAdClosed`. It should also check that the null checks throw with the same messages as before.